The composable lambda bodies in this class check their receiver scopes (`$this$ModalBottomSheet`, `$this$Button`, `$this$Card`) through an opaque helper, `s6.k_2.e`. It is unclear what that helper is or does. Readers need these null-parameter checks to be obvious at a glance, and they should read the same way as in the other composable classes being cleaned up alongside this one. Runtime behaviour must not change.

In `g_2.invoke`, each of the three branches casts `arg0` to its receiver scope and passes it, with a `$this$…` label, to `s6.k_2.e` before the `composer.shouldExecute` skip test. Case 3 uses `ColumnScope` and ModalBottomSheet, case 4 uses `RowScope` and Button, and the default branch uses `ColumnScope` and Card. The name says nothing about the call, so the reader has to guess that it is a null check on the parameter. Sibling classes such as `LabeledCardContent`, `ComposeLambda` and `HomeSlots` are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and their `s6.k_2.a` comparisons to `Intrinsics.areEqual`. I'll do the same here and add the `Intrinsics` import.

I'm not deleting the checks or swapping in `Objects.requireNonNull`. That would change the exception type and message, and it would break from the convention the other files follow. This class only uses the parameter-check form, so no `areEqual` rewrite is needed. The casts, the label strings and their order before `shouldExecute` all stay the same, so null handling and the skip logic don't change. I still need to look at whether other callers of `s6.k_2` remain before deciding what happens to that class. A test should confirm that a null receiver still throws with the same `$this$…` parameter name. It should also confirm that the rendering in all three branches is unchanged.